Turning on debug targets through EnableDebugTargetsAction should bring up the "got it" tooltip selector. Right now the tooltip chain runs on a background dispatcher, but it builds and shows UI. That is a threading violation and risks failures or wrong behavior. The tooltip chain needs to run on the UI thread.

When a project is present, the action launches a coroutine in currentThreadCoroutineScope() on Dispatchers.Default and calls DebugTargetsGotItNotifier.showGotItSelector(project) from it. The comment says the chain runs in a coroutine so the action can return without waiting. That part is fine. The problem is the dispatcher. Showing tooltips and GotIt popups is UI work, and the platform expects it on the EDT. On Default it probably trips threading assertions or behaves unreliably.

I'll keep the same scope and keep the call non-blocking, and only switch the dispatcher to Dispatchers.EDT, which needs the com.intellij.openapi.application.EDT import. I could instead wrap only the UI parts inside showGotItSelector with withContext(Dispatchers.EDT). I'm not doing that here because the whole chain is UI-driven, so dispatching at launch is the simplest fix. I still need to check whether showGotItSelector does any heavy work that would now run on the EDT. A test should confirm that the selector is shown on the EDT and that actionPerformed returns without blocking.